In the span-resolving lambda in SampleFlags, the font family is still typed with the opaque V0.e_2 name. That makes the font-resolution code hard to read and out of step with the other screens that handle the same span fields. The local should be declared with the readable Compose font family type, and behaviour must not change.

Inside SampleFlags, the lambda takes a Q0.B_2 span range plus start and end ints. It reads the span's family from field f into a local typed V0.e_2 and its weight from c. The comment there says unset weight, style and synthesis fall back to V0.l.u, 0 and 1, so the resolver always gets four non-null values. Only the family's declared type is unclear. The same rename is landing elsewhere: ComposableLambda's typeface code, FontOption's family field and constructor, and the splash screen's text helpers all move to FontFamily. So I will import androidx.compose.ui.text.font.FontFamily and declare the local with it, and leave V0.l for the weight alone.

This only holds if spanRange.f is declared as that type, or as one assignable to it. Probably it is, given the sibling files, but I still need to confirm it compiles. Everything that reads fontFamily downstream should be untouched. A test needs no new behaviour. It only has to show that span fonts resolve the same as before, with the same fallbacks.